Across the resume-builder tab fragments (references, projects, education, other), every lookup of a view from an inflated layout is still wrapped in an explicit cast to the widget type. This is true of the dialog fields, the list-row controls and the fragment's floating action button and list. Since findViewById became generic, these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The goal is to remove that noise so the fragments read cleanly and build without those warnings. What the screens show and how they behave must not change.

In this fragment, view lookups happen in three places. The first is the add/edit reference dialog. It inflates dialog_references_description and pulls out five EditTexts for name, designation, organization, email and phone, plus the rl_add and rl_cancel RelativeLayouts and the txt_add TextView. The second is the list adapter's getView. It inflates item_education_qualification fresh on every call and looks up the edit, delete, up and down RelativeLayouts and three TextViews. The third is onCreateView, which fetches the FloatingActionButton fab and the ListView lv_data_list. Each of these calls casts the result explicitly to the declared type.

Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast now repeats the type already written on the left. That makes them pure redundancy. Lint flags them, and they make the long runs of lookups harder to scan. The sibling fragments, ProjectsTab, EducationTab and OtherTab, have the same pattern, so I am treating this as one sweep across all of them rather than a one-off in this file.

I am dropping the casts in place rather than switching to view binding or a ViewHolder-style helper. Binding would touch layouts and build configuration, and it would change how every field is reached. A holder pattern would also invite reusing convertView in getView, which is a real behavioral change to the adapter and not a cleanup. Keeping the variable declarations exactly as they are means the declared types still document what each id is expected to be. The `final` modifiers stay too, since the dialog click listeners capture those EditTexts. Field assignments to fab and listView work the same way, because inference comes from the field's declared type.

The only subtle case is type mismatch. With a cast, a wrong id type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the same place, so the failure mode does not change. I need to make sure the inferred targets actually match what the code previously cast to. That holds here, because each variable's declared type is identical to its former cast. This only compiles if the project's compile SDK provides the generic findViewById. The other fragments already rely on that in the same sweep, but it is worth confirming in the build configuration. Any remaining casted lookups in files not covered still need a look, so the cleanup ends up consistent.

There is no new behavior to pin down, so the meaningful check is regression. The project should compile with no new warnings. Opening the references tab should show the list. The add dialog should open, fill, save and cancel. Editing should prefill the fields from the selected entry, and the row buttons for edit, delete and move up or down should work as before. A simple instrumentation or smoke test that inflates each fragment and opens its dialog would catch a mismatched id type at runtime.